The coroutine that either builds per-car summaries from a backup (mode 0) or fetches one page of the order list (any other mode) does not build. It calls helpers and fields that do not resolve, and the Kotlin and coroutine types it uses are never imported. It also passes null as the backup download location, so there is nowhere for the downloaded JSON to go. The class needs to compile against the real Kotlin standard library, kotlinx coroutines and Jackson Kotlin module. Its two modes must keep their current behaviour, so the sibling request classes can build together.

Today the class extends SuspendLambda and implements a raw Function2, but ResultKt, SuspendLambda, Continuation and CoroutineScope are not imported. In mode 0 it reaches for BackupManager.instance. It sizes the result list with CollectionMapKt.sizeOrDefault and takes the latest date with CollectionUtils2.max over ArrayUtils.asList. In the other mode it calls HttpClientUtil.getWithTimeout and ObjectMapperUtil.configure(512, mapper). None of these names resolve, so nothing here builds. The sibling coroutine classes for station lists, remote API calls and child-account binding have the same kinds of unresolved helpers, and I am fixing them alongside this one.

The fix is to point each call at something real. The backup singleton becomes BackupManager.INSTANCE. List sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The combined latest date is CollectionsKt.maxOrNull over CollectionsKt.listOfNotNull of the fuel, expense and income maxima. The request goes through HttpClientUtil.getWithDefaults, which the station fetcher also moves to. The mapper setup registers a KotlinModule built with a reflection cache size of 512, as the other request classes now do. I keep Function2 but give it explicit Object type arguments so the raw-type use goes away. I do not add a separate shared mapper factory. Each class already configures its own mapper inline, and matching that keeps this change local.

The date handling needs care. listOfNotNull drops the missing maxima before maxOrNull runs. The documented case still holds: fuel 100, expense 250 and no income records give 250. When all three are null, maxOrNull returns null and the existing fallback to 0 still applies. The download call is the one real change in behaviour. Instead of null, I pass a per-index file under the app cache directory, named backup_ plus the index plus .json, obtained through AppContext.get(). That keeps the downloaded JSON alongside what the other backup readers use. I still want to confirm that downloadBackup overwrites an existing file at that path rather than failing on it.

Other parts stay as they are. The request still sends page equal to the index and a page_size of "10", with the same host and the same final argument of 12. The mapper stays lenient: empty strings become null objects, and unknown or ignored properties do not fail the parse. The ObjectMapperUtil, CollectionUtils2, ArrayUtils and CollectionMapKt names probably have no other callers once the sibling classes move off them, but I should search before assuming they can go.

A test should run mode 0 against a backup whose car has a fuel date of 100, an expense date of 250 and no income, and expect a summary date of 250. A car with no records at all should get 0. It should also check that the downloaded file lands at the cache-directory path for that index. For the other mode, it should check the page and page_size parameters and confirm that a response with extra fields and empty strings still parses.